The accelerating proxy breaks on short or unusual input. A request line with only one path segment, or one that ends at "/chan/.", makes the request handler throw instead of closing or routing cleanly. A playlist fetch that reaches end of stream before any data arrives also throws. Segment requests on channels not marked for acceleration still go through the accelerator logic. The test mains also have fixed hosts. The proxy should turn these cases away or pass them through quietly. The test entry points should take a target host as the first command-line argument, keeping the current defaults.

In processRequest the request prefix is split on whitespace and slashes with a limit of 5, so items[1] is the channel and items[2] is the first path piece after it. The guard only rejects fewer than two items, yet items[2] is read right away. A line like "GET /chan" with nothing after it yields two items and throws. When items[2] is ".", items[3] is read without a bound check, so a line that stops at "/chan/." throws as well. I'll raise the minimum to three items, so a short request gets safeClose like the other rejects. I'll also step past "." only when a fourth item exists. Otherwise baseuri stays "." and falls through to the ordinary routing.

The ".ts" branch ignores whether the channel is accelerated. Until a playlist is fetched it sends every segment to the accelerator, even on channels whose DstAccHostInfo is probably not flagged for it. Checking dstinfo.isACC first makes non-accelerated channels skip that branch and take the normal path. I'm adding the flag to that condition only, not to the m3u8 branch, so playlist handling stays as it is.

In the playlist forwarding, rin.read(buf) returns -1 at end of stream, and out.write(buf, 0, -1) throws. Clamping the count to zero turns an empty response into an empty write. The later parsing of ".ts" lines then sees nothing. I prefer this to a separate early-return path because the surrounding flow stays the same. Whether an empty playlist should leave m3u8str null or set it empty still needs a look in the code after that read.

The main methods here, and in the plain proxy and the SSL tunnel server, have hardcoded hosts. I'll read args[0] when given and keep the current values otherwise. Both test URLs then use the same argument, which is fine for local runs. Tests should cover "GET /chan" being closed without an exception, a line ending in "/chan/." not throwing, a ".ts" request on a non-accelerated channel skipping the accelerator path, and a zero-length upstream playlist response being handled without an exception.